The save test for text overlays only checks the default black text, so it never shows that a colour picked for the text survives into the saved image. The test should choose a text colour through the colour dialog and confirm that colour appears in the saved output.

Right now the test switches to text mode, captures the on-screen bitmap, types "OK", saves, and decodes the file named in the toast. It asserts that black pixels exist in the saved image but not in the preview, along with the 0xFF3F51B5 pixels and the face pixel. That only covers the default text colour. A bug where the chosen colour is ignored at save time would still pass, as long as the default stays black.

I'll have the test click R.id.text_color and confirm the dialog through ShadowDialog.getLatestDialog() by pressing okColorButton. Then it should expect Color.RED where it expected black. This probably relies on the dialog preselecting red, which needs a check. I keep the assertion that the preview holds no red, so the red really comes from the rendered text. The width check and the other colour checks stay as they are.